The export progress dialog in the export-data action is held in a local named createDbDialog. That name looks copied from the database-creation code. It does not say what the dialog is, which makes the window-closing and Stop handlers harder to follow. The same tidy-up is wanted across the server manager GUI listeners: misspelled or meaningless names such as reaultDialog, t1 and isFormatResult should read for what they hold or do. Behaviour must stay exactly the same. Only the names should change, so later readers are not misled.

Here the dialog is built as a modeless JDialog titled with MSG_EXPORT_PROGRESS, with DO_NOTHING_ON_CLOSE. Its close is handled in a WindowAdapter, and the Stop button does the same thing: each sets db.setStopExportExecuting(true), hides and disposes the dialog, then refreshes the database buttons. Afterwards the dialog is sized 250 by 100, centred on sman.gui and shown. The local holding it is called createDbDialog. That suggests a database-creation dialog, which is probably a leftover from similar code. I will call it exportDialog to match what it is.

This is a pure rename inside one method. I will not pull the shared stop-and-dispose logic into a helper, even though the two handlers duplicate it. Doing that would change the code's shape in a change meant to be rename-only. It would also make the review less of a mechanical check. The anonymous classes capture the variable, so it has to stay final. The rename must reach every use, including both handlers, getContentPane, setSize, setLocationRelativeTo and setVisible. Any missed use fails to compile, so nothing can slip through silently.

The sibling listeners get the same treatment. In TestConnectionListener, reaultDialog becomes resultDialog and isFormatResult becomes formatResult, since it returns nothing and is not a predicate. The JOptionPane callers rename t1 to messageType. TestLdapImportAction's property becomes filter. ServerManager.ValidateNTLMAuth becomes validateNTLMAuth, so its declaration and every caller need checking, because it is public. No behaviour changes, so no new test is needed. A compile and a quick manual run of export Stop and Close should confirm the dialog still sets the stop flag and disposes.